In the conversation click handlers, two callback parameters carry the uninformative name `s`. One is the conversation target id in the portrait long-press handler, which in group chats is the group id. The other is the clicked link text in the message link handler. They should get descriptive names so readers don't have to work out what `s` holds, with no change in behaviour.

The long-press handler `onUserPortraitLongClick` takes a `String s`. For group conversations that string is the group id, and it is passed to `GroupTask.getInstance().getGroupMuteStatus(s)` and `getGroupMemberFromDb(s, userInfo.getUserId())`. Its own comment has to explain that `s` is the group id, which shows the name says nothing by itself. `onMessageLinkClick` also takes a `String s`, presumably the clicked link, and simply returns false. I'll rename the first to `targetId`, since the value is the conversation's target and only happens to be a group id when the type is `GROUP`. I'll rename the second to `link`. The comment wording moves to the new name.

This is purely a rename of parameters in overridden methods. Java matches overrides by parameter types, not names, so the interface contract is unaffected. No callers change, and nothing outside these two method bodies refers to these locals. The mute and whitelist/blacklist checks keep the same logic and the same arguments. No new test is needed. It is enough that the project still compiles and that long-pressing a portrait in a muted group is still blocked as before.